The order id and payment method title on the order detail object do not reach the places that read them: the thank-you screen and the payment parsers look in different fields, so they can show nothing. Setting and reading these values should give one consistent result.

Today the class has private paymentMethod, orderId and paymentMethodTitle fields. setOrderId and setPaymentMethodTitle write to their own fields. getPaymentMethod returns paymentMethod, which nothing in the lines I touch ever assigns, so it probably always comes back null. The thank-you screen and the payment parsers keep the order id in deliveryNote and the method title in careInfo. So a value set through the setters is invisible to them, and their values are invisible to the getters. These three fields are also probably not written by the Parcelable code, so they would be lost across a parcel; I still need to check writeToParcel and the parcel constructor.

One option is to keep the separate fields, parcel them, and rewrite the screen and parsers to use them. That touches more code. Instead I point the setters and getters at deliveryNote and careInfo, drop the three unused fields, and leave a comment explaining the mapping. getPaymentMethod will now return the title stored in careInfo.

The trade-off is that setOrderId now overwrites any real delivery note, and setPaymentMethodTitle overwrites any care info. That is probably acceptable for an order-summary object, but I should check the callers. Because the fields are private, I also need to remove every remaining reference to them in this class.

A test should check three things. After setOrderId, getOrderId returns the same id. After setPaymentMethodTitle, getPaymentMethod returns that title. Both values should survive a parcel round-trip.